Callers of a model's getModelDescriptor() still store the result in a local typed as the concrete ModelDescriptor class. The workspace codec for Asterix track models is one of them. They should use the ILcdModelDescriptor interface so descriptors that implement only that interface are accepted. The same fix is needed across the codebase.

In AsterixTrackModelCodec the encode path casts the workspace object to ILcdModel and stores model.getModelDescriptor() in a ModelDescriptor local. After that it works out a SimulatorModel descriptor from it. Typing the local as the concrete class ties this codec to one implementation. It probably stops compiling, or gets narrower than needed, once getModelDescriptor() is declared to return the interface. The cleanest fix is to type the local, and its import, as ILcdModelDescriptor. I won't add a cast back to ModelDescriptor, because that would just move the coupling somewhere else.

The rest of the method only does type checks and reads on the descriptor, so typing it as the interface should be enough. I still need to confirm that no concrete-only method is called further down. The same swap is needed in every other caller that holds a ModelDescriptor local, such as the GeoJSON encoder, TextUtil, and the model filters. A test should check that an Asterix track model still encodes with the same descriptor-derived properties as before.